When an order is force-stopped with a money penalty, the payment screen adds the penalty into the 合计 total. The amount actually charged does not include it, so users see a higher total than they pay. The penalty should still be listed, but the total should match the charge.

Today PaymentActivity computes the total as pay + tip + danger + serviceMoney + compensatory, rounded to two decimals. It shows this as "合计：…元" and shows the penalty separately in tv_compensatory. The settlement request carries only the order and the payment password, so the backend charges the order's pay, tip and insurance. The penalty never enters that sum, so the total on screen overstates what leaves the wallet. I could try to send the penalty along so the charge grows to match the screen, but the request has no field for it, and that would change what is billed, not just what is shown. The smaller, honest fix is to keep listing the 违约金 line and drop it from the total. I also want the class comment to say that the penalty is listed but not summed. With compensatoryType "1" integrity points are deducted rather than money, and there the sum never touched money anyway.

The test should force-stop an order with totalPrice 200, compensatoryType "2", a penalty of 20 and pay "200.0". It then asserts that the screen reads "违约金：20.0元" and "合计：200.0元". After the password is typed and the activity finishes, it asserts that the hirer's balance is 48. That ties the displayed total to the amount actually charged.